The test helpers in the shell and account job tests have a `keep(...)` method that does nothing useful. In one base class it returns the row it is given. In the other it only looks up the user's server row by email. Tests wrap rows in it, or call it as a bare statement, as though it were needed to make changes to the server store take effect or to protect other tests from them. It isn't: per its own doc comment, the store starts each test from its data file. The misleading no-op should go, so the tests say plainly what they do.

In the shell tests, `keep(JsonObject row)` simply returns its argument. The doc comment on it says the row is to be changed by the test and that the store starts each test from its data file. So wrapping `user(2)` or `settings()` in `keep(...)` changes nothing: `addProperty` lands on the same object either way. In the account tests, `keep(String email)` returns `serverUser(email)`, and the callers drop that result, so calling it as a bare statement is also effectively inert. Its own doc comment likewise says the store resets per test. A reader still sees `keep` and assumes it matters, for example that it snapshots or restores the row. That hides the real guarantee, which is the per-test reset.

I could keep the helper and give it a real job, such as recording rows to restore in teardown. The store already reloads each test, so that would duplicate behaviour and add state for no gain. Renaming it would keep the same false suggestion. Deleting it outright is the honest fix.

In this file, each `keep(user(n)).addProperty(...)` and `keep(settings()).addProperty(...)` becomes a direct call on the row. That covers force_logout, maintenance, force_refresh, force_upgrade_below, partial_maintenance and the token swap. Elsewhere, EditProfileTest has standalone `keep(user(2))` and `keep(user(6))` statements that should simply disappear. ForgotPasswordTest and ChangePasswordTest call `keep(EMAIL)` as a bare statement and lose that call too. Then both definitions come out of ShellBase and AccountBase. One thing to check: `serverUser(email)` should be side-effect free beyond a lookup, since dropping `keep(EMAIL)` drops that call. If it created the row lazily, removing the call could change setup. I should look at it before deleting.

No new test is needed, since behaviour should not move. The existing tests are the check. Each forced-state test should still show its message or button after reopening, and test order should not matter. Running the affected classes in a shuffled or single-test order would confirm that the per-test reset, not `keep`, keeps mutations from leaking between tests.